The shared modifier that styles the attachment preview tiles in the PDF, image and audio sections has a name that suggests it only draws a shadow, which misleads anyone reading those call sites. It should get a name that says what it draws. The PDF section's import of it should also match the package the other sections use.

Today PdfSection styles its preview tile by calling coloredShadow with two theme colors and 0.25f. ImagesSection and AudioSection do the same with their own colors. The helper probably paints a tinted background, or more than a plain shadow, so the name hides what these tiles actually get. PdfSection also imports it from `common.coloredShadow`, while the other sections import it from `ui.common`. That mismatch looks wrong and needs fixing while I'm here.

I'll rename it to advancedBackground in `ui.common` and update every caller in one go. I'm not leaving a deprecated alias, because all callers are in this project and two names would only confuse things. The arguments at each call site stay exactly as they are. The helper's own declaration and any other callers still need a look so that nothing still points at the old name. Beyond a clean compile, a screenshot or UI check of the three preview tiles should confirm they look the same as before.